The auto-suggest list's pagination no longer fits the adapter, which now asks a load-more handler for more pages. The paginator and its pagination check should plug into that, so applied filters still refetch, other load-more requests still fetch the next page, and the end-of-list loader still appears.

AutoSuggestPaginator still follows the older provider shape: a loadMore(data) override, a hasMoreItems property and createLoaderViewHolder. The adapter's load-more handler contract instead asks for onLoadMore, a hasMore() function and createBinder, and the fragment still registers it through setPaginationProvider. I keep the bodies exactly as they are and only rename the overrides. A Filter payload still calls getAutoSuggestionDataWithAppliedFilters, and any other payload, including the null that the renderer's retry tap sends, still loads the next page. hasMore() still yields false when there is no view model, and createBinder still returns a ReferralRenderer bound to this handler. The paginator's base class probably needs checking against the new handler defaults.

Around it, the fragment switches to setLoadMoreHandler. AutoSuggestionPaginationCheck reads viewModel.hasMore instead of searchFilter.hasMore, so the fragment's viewModel has to become publicly readable. Whether isPaginationDone should return hasMore as-is, and whether its comment still matches, needs a separate look. Tests should pin the payload routing, hasMore() being false with a null view model, and createBinder producing the loader row.